The save tests in SaveDataTest repeat the same raw key sequence every time they store a game: open the in-game menu, pick the save item, step down to a slot, confirm. Each copy varies only by how many DOWN presses pick the slot. This makes the tests hard to read and easy to get wrong. A test should be able to say plainly which slot (1 to 3) it saves to.

Today SaveDataTest saves by pressing LEFT_SOFT, DOWN and FIRE to reach the save list from the in-game menu. It then presses DOWN zero or more times to pick a slot and ends with FIRE. Slot 1 has no extra DOWN, slot 2 has one. The intent is buried in those counts, so a miscounted DOWN silently saves to the wrong slot and the later records.slotUsed assertions fail for an unclear reason. I'm moving the sequence into one helper beside the other key helpers, like newGame. It takes a 1-based slot and presses DOWN slot - 1 times through the existing counted press overload. I keep the slot 1-based because the tests already think of slots that way. They check slotUsed[1] after saving to the second slot.

The key sequence stays exactly the same, so behaviour is unchanged. The helper only presses keys and does not close the list afterward, so callers keep whatever screen state they had. The three save sites in SaveDataTest switch to the helper: two for slot 2 and one for slot 1. The existing assertions on slotUsed and slotEndgame still pin down that the right slot gets written. Any other test that builds this sequence by hand probably needs a look too.